The profile settings screen has several small bugs. Ticking "generate" for a prepaid bill is never recorded. The checkbox can stay hidden after switching back to prepaid. Switching to month-to-month turns any number in the months field into a negative bill period, even values outside 1 to 12. After saving the reminder message type, the screen reloads before the new choice is stored, so it can show the old value. Failed update responses leave the status code unset. All of these should behave correctly.

The chkGenerate listener sets isGenerate to 0 on both branches, so checking the box has no effect. The fix is for the checked branch to set it to 1. In the rgType listener, choosing prepaid checks rb_pre, sets the description and sets billType to 1. It never makes chkGenerate visible, and the comment says the other option hides it. So after going to postpaid and back, the user can't reach the checkbox. I'll show it in the prepaid branch.

In the reminder save callback, loadData() runs before SharedPreferencesManager.setSharedInt writes "reminder_message_type". If loadData reads that preference, which is likely, it picks up the stale value. I'll swap the two calls rather than pass the value into loadData, since the stored preference is what the rest of the screen reads.

On the error paths, responseUI gets a message but keeps whatever status code it had. Success sets it to 1. For an unsuccessful body I'll copy the server's status code. For a non-2xx response I'll set 0, so callers checking the status don't treat the failure as success.

For month-to-month, billDays becomes the parsed months value times -1 for any integer. I'll accept only 1 to 12 and give 0 otherwise, matching what already happens for blank or non-numeric input. A test should cover the months input "2" giving -2, and "0", "13" and "-3" giving 0. It should also check that checking chkGenerate yields isGenerate 1 and that returning to prepaid shows the checkbox.